Two tests in XuanjiaoJobTest each fill in the propaganda activity form by hand, step for step. They pick the start and end dates, type the content in the input screen, choose the way it is held, enter the number of people taking part, save, and wait for the record to reach the server. The two copies differ only in the content and the count, and they have already drifted, for example in what they call the dialog they compare against. I want one shared form-filling path in this test class, so a change to the form needs fixing in one place.

Right now the first test picks the activity type and the second picks the category. Then both run the same sequence. They click tv_ks_time and tv_js_time and confirm each with PeopleJobTest.confirmDate(). They open tv_info, reach InputInfoActivity, set et_info and press tv_right, then wait until tv_info has text. They note the latest dialog, click tv_hd_fang, and wait for a new BaseZiDianDialog before confirming the wheel. Last they set et_cyrs, press bt_sure, and wait until the server store holds exactly one record under "/propaganda/xjhd". The only real differences are the content string and the count, "30" in one test and "40" in the other.

The problem is the duplication. The two copies have already drifted in naming: one calls the saved dialog `types`, the other `before`. If the form grows a field, or the way picker needs a different wait, both tests have to be edited the same way. The transport job test in this round is moving the same way. The transport test is getting a shared depart step, so pulling repeated UI steps into one helper fits the suite.

I'll add a private static helper next to confirmWheel that takes the XuanJiaoAddActivity, the content and the count. I'll name it fillAndSave, and it gets the decor view itself. I could pass the `form` view the callers already hold, but deriving it from the activity keeps the signature smaller and cannot mismatch. The tests still pick type or category themselves before calling it, because those steps differ per test and belong to each test's own assertions. I'm keeping the wait on the saved record inside the helper. Both callers read the store right after, so folding the wait in avoids repeating it, and it keeps "save" meaning "saved".

The ordering matters in one spot. The way picker wait compares against the dialog that was latest just before tv_hd_fang was clicked. That snapshot has to be taken inside the helper right before the click, not by the caller earlier, or the type or category dialog could satisfy the check too soon. In the helper it is taken after the content step, as in both originals. The helper waits for size equal to 1, so it assumes an empty store for that path. That holds for both current callers. A future caller saving a second record would need something else, and I'll leave that alone for now.

The long content in the second test, the sentence repeated seven times, stays a local in the test and is passed in. Its comment about length stays with it. The assertions after the call stay in the tests. The first test checks zt and lx, and the second checks hdlb and waits for the form to close. The helper needs View, TextView, InputInfoActivity, ShadowDialog and BaseZiDianDialog, which the class probably already imports since the inlined code used them. View may need a check.

There is nothing new to test here. The two existing tests must still pass and still check the same fields of the saved record. The check that matters is that both still reach exactly one stored record. The first must still assert "禁毒进社区" and "1" for lx, and the second "1" for hdlb, so the refactor does not change what the tests prove.